CalendarItemsObservable and its sibling interactors use an unclear injection annotation and member names that no longer match their base interactor classes or the calendar repository, so they don't build cleanly and are hard to read. They should follow the standard injection setup and current interactor API without changing behaviour.

CalendarItemsObservable is a MutableInteractor taking Unit and producing a Result-wrapped list of CalendarItem. Its constructor carries the unclear or0 annotation. It overrides coroutineDispatcher with dispatchersProvider.background(), and builds its flow by passing calendarRepository::getCalendarItems into asResultFlow as a plain argument. The other interactors being touched show the same pattern: the base classes now expect a dispatcher property and createObservable or doWork, and injection goes through javax.inject.Inject. This class has to line up with that. Otherwise it won't satisfy MutableInteractor, and the DI graph probably won't see its constructor.

I'll switch to @Inject and rename the override to dispatcher. I'll keep the background dispatcher, since the KDoc promises reads off the caller's thread. asResultFlow is probably exposed as an extension on the suspending getter now, so I'll call it on the repository reference. That reference becomes getAllItems, which is probably CalendarSource's current name for the same read; I still need to check that. A test should pin two things: collecting with Unit emits a success Result holding exactly the repository's list, and a repository failure arrives as an error Result rather than being thrown.